The login flow is out of step with the rest of the login package and no longer builds: helper classes outside LoginManager call methods that are private, and several calls use names that the push, pay-config, logging, account-limit and VK helpers no longer have. Bind and temporary-registration screens open the generic login view instead of their own pages. Long messages are cut based on the user's name length instead of the message's. New temporary users are never flagged. The "找回密碼" button only closes the dialog. Password recovery by email should work and then show a confirmation page.

Right now LoginManager holds most of the flow's behaviour in private methods and anonymous inner classes. Its neighbours (LoginPageActions, RegPageListener, TempUserLoginListener, FocusThread) have moved to shared names: LoginView and Page as the view types, a top-level LoginTag, and calls such as isValidLength, hideKeyboard, showDialog, showLoginView, thirdPartyLogin and isLoggedIn. They can only reach these if the methods are package-private. So I am opening up onLoginSuccess, validateLoginResult, startAppleLogin, hideKeyboard, loginWithCacheUser, onAutoLoginFailed, loginWithAccount, showPage in both forms, thirdPartyLogin, isValidLength, showPasswordError and loginWithAppleToken. I am also relaxing CONFIG_VERSION_KEY.

I will move the anonymous callbacks into named classes that take the manager in their constructor. That covers the region-change close handler, the login-complete callback, the account-limit callback and the forgot-password click. The other choice is to keep them inline and widen visibility only. I prefer the named classes because the listeners in this package already follow that pattern, and each one can be exercised on its own. The field completeCallback changes type to CancelCallback to match the CancelCompleteListener now assigned to it. The region close path should still call showPage(true), and the completion path should still hand ret to loginListener and then close the dialog. I need to check that the new classes keep exactly that order.

Several calls must follow renamed collaborators. These are PushManager.init, which now also takes the region, and PayConfig.requestPayConfig. Logging moves to SdkLog.info and the toast to MessageUtil.showShortToast. The limit check becomes AccountLimit.requestLimit, and VK login goes through LoginManager2.loginAction and getInstance().login. The debug display call becomes MessageUtil.showDialog. I still have to confirm that each of these signatures exists as I am calling it.

There are two real logic faults. First, ellipsize compares getCurrentUser().userName.length() against maxLength but then substrings message. So a long message with a short name is never shortened, and a short message with a long name can throw. It should test message.length(). Second, the new-temp-user check reads user.organization against "TMP". The user type lives in userType, so isNewTempUser is never set. The bind page and the temp-register page are also built as LoginView. They should be BindPage and RegPage so that FocusThread's instanceof branches and setViewType(7) and setViewType(8) line up.

For password recovery I am adding SendEmailTask as an AsyncTask. It posts the email and WelvarenSDK.mClientId through WelvarenUtil.postRequest to the send_find_pwd_email endpoint. On completion it calls hideLoading, parses the result with DataRequest, and then branches on the code. On code 0 it stores regEmail and calls showEmailSentPage. Otherwise it toasts data.content, falling back to the localized network-error string when content is null. It reads the static context and assigns regEmail. I need to check that regEmail is declared and that showEmailSentPage and hideLoading exist. The forgot-password button should now probably lead into this flow instead of just dismissing. The new fields loginRetryCount, captchaDialog and the two mail keys are probably consumed by code elsewhere, and that needs a look.

Tests should check the following. ellipsize truncates to maxLength - 1 characters plus "..." only when the message itself is too long. A user with userType "TMP" and isNewGameUser "1" gets isNewTempUser "1", and other users are left untouched. The bind and temp-register screens are BindPage and RegPage instances. The email task shows the sent page and records the email on code 0. On failure it shows either the server content or the fallback text.